The drag and pointer handlers still type their Compose state as the opaque `r34`. This holds for PointerDragHandler's scroll, drag and drag-end state, and its second constructor uses it too. Readers can't tell these are ordinary mutable Compose states. They should be typed as the standard Compose `MutableState`, matching the rest of the UI code. That makes the handlers readable and consistent, and callers can pass their states without guessing.

Today PointerDragHandler's second constructor takes its scroll, drag and drag-end state as `r34`. In the default branch of the handler, those same fields are cast back to `r34` and then passed into `jk0.A` along with the LyricsTracker and MutableInteractionSource. The name says nothing about what the values are. They behave like mutable Compose state, and neighbouring handlers are being moved to `MutableState` in the same way: DragGestureHandler2's `dragging` and `offset` change, and read-only values elsewhere go to `State`. So I'll retype the three constructor parameters and the three local casts to `androidx.compose.runtime.MutableState` and add the import. I'm only renaming the type. The odd field-to-argument mapping stays exactly as the constructor and the casts set it up, with `onStart` holding the tracker and `onDrag` holding the interaction source, because the casts depend on it.

The risk is mismatched call sites. Everything that builds this handler through the second constructor now has to pass `MutableState`. The parameter types of `jk0.A` also still need a look, to confirm they accept `MutableState` and not `r34`. Since the fields are declared as `Object`-like slots, the casts must line up with what callers really store. A mismatch would surface as a ClassCastException at runtime, not at compile time. A test should build the handler with real `mutableStateOf` values, drive a drag, and check that the drag and drag-end states update and that no cast fails.